The composable functions in this file are full of casts that do nothing. Each one casts its own `Composer` parameter back to `Composer` before using it. Each one also casts the result of reading `LocalAppColors` to `AppColors`, even though the value already has that type. This adds noise to code that is hard to read already and triggers redundant-cast warnings. I'd like these casts gone throughout the file's composables, and in the sibling UI files that have the same pattern. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Every composable in this file starts the same way. The `Composer $composer` parameter is copied into a local `composer`, and that copy goes through a `(Composer)` cast even though the parameter is declared as `Composer`. Inside the `shouldExecute` branch, the theme colours are read with `composer.consume(AppThemeKt.LocalAppColors)` and cast to `AppColors`. This happens in `StatusCard`, `LightColorControl`, `ColorModeSelector`, `MotionSensorSettings`, `SegmentedOptions`, `SettingSection`, `ToggleSetting`, `ColorSwatch`, `Divider` (which has only the composer copy) and `TemperaturePresetRow`.

The composer cast is an identity cast, so it is plainly redundant. Whether the `AppColors` cast is redundant depends on how `consume` is typed. If it takes a `CompositionLocal<T>` and returns `T`, and `LocalAppColors` is typed with `AppColors`, the cast adds nothing. I still need to confirm that `LocalAppColors` carries that type argument and is not a raw or wildcard local. If it were, dropping the cast would not compile, and that would tell me the declaration needs fixing first. The same reasoning applies to the `Typography` casts on `TypographyKt.getLocalTypography()` in the media file.

The alternative is to silence the warnings, either with a suppression annotation on the class or by relaxing the inspection. That would hide the clutter without removing it. It would also mask any real redundant cast that appears later. Stripping the casts is a local, mechanical edit, and it makes the code say what it does.

I have to be careful not to go further than that. Some casts in the same functions are doing real work. The clearest example is in `MotionSensorSettings`: `(JsonElement) ((Map) entity.getAttributes()).get((Object) "pir_enabled")` goes through a raw `Map`, so the `JsonElement` cast there is load-bearing. I leave it alone, along with any other cast whose source type is raw or wider than the target. Anything involving the bitmask logic also stays untouched. That covers the `dirty` computations, the `shouldExecute` masks such as `0x12493` against 74898 or `0x13` against 18, the group keys passed to `startRestartGroup`, and the restart blocks. Only the variable initialisers change.

Behaviour should be identical. The composer copy is the same reference either way. For the generic `consume` call, the compiler still inserts the checkcast it needs at the erased call site, so what runs at runtime does not change. The `Divider` function has no `AppColors` read, so only its composer line changes. The other files in this group have the same two patterns: `MopIcons`, `RuleRenderer` and `MediaUtils`, which also has a `HoldToStartButton` palette read and two typography reads. I'll apply the same cleanup there so the convention is consistent. Other UI files probably repeat it too, and I'll sweep them in the same way.

For verification, the main check is that the module compiles without the redundant-cast warnings for these lines, and that no new unchecked or type errors appear. Any existing UI or screenshot tests for these composables should pass unchanged, since skipping and restart behaviour are untouched. If a test is worth adding, it should pin down that `StatusCard`, `ColorSwatch` and the other composables still pick up the theme's `AppColors` from `LocalAppColors` under a provided theme. That would catch a mistyped local behind a now-uncast `consume`.